The format-type enum is referred to as StringFormatter$FormatType: a name containing a dollar sign that reads like a nested class. This makes the amount formatter and its callers awkward to read and maintain. The enum should have a plain, readable name that is used consistently wherever amounts and dates are formatted.

Right now AmountFormatter imports mobile.android.cepm_android.formatter.StringFormatter$FormatType. It declares its public formatType field with that type, and so does its three-argument constructor. The formatter is often shared: a caller creates one with only a context and sets formatType afterwards. Callers such as NotificationListAdapter (DATE), BillPaymentFragment (MONEY_FOR_PRESENTATION) and TransactionSuccessfulActivity all spell out the same dollar-sign name. The name works, but it is unclear to anyone reading it, and it ties every caller to that odd form.

I'll give the enum a top-level name, FormatType, in the same formatter package. I'll switch the import, the field type and the constructor parameter here. Every caller's import and constant reference needs the same switch, and any remaining uses still need a search, since a single missed one breaks the build. The enum constants stay as they are, so the formatting behaviour should not change. A test should check that DATE and MONEY_FOR_PRESENTATION still produce the same output through format().